The maps delegate interfaces in this package are built on a private copy of Play services internals kept under a vendor package: the object wrapper, the bitmap descriptor factory delegate, and the binder proxy, stub and parcel helpers. Code that already holds the library's own `IObjectWrapper` or street view delegates cannot pass them to these interfaces or receive them back without conversion, and there are two parallel type hierarchies to keep in step. The delegates should speak the Play services library's types directly, so values move between this code and the library unchanged and the duplicate copies are no longer needed.

Today `MapsCreatorDelegate` takes the vendored `ObjectWrapper` in `initialize`, `initializeWithVersion`, `newMapViewDelegate`, `newMapFragmentDelegate` and the street view factories. `getBitmapDescriptorFactoryDelegate` returns the vendored `BitmapDescriptorFactoryDelegate`, and the two street view factories return our own `StreetViewPanoramaDelegate` and `StreetViewFragmentDelegate`. Anything the library hands us as an `IObjectWrapper` does not fit these signatures, and what we return is not a type the library recognises. The root cause is that the vendored classes look like the library's but are distinct types.

I want to switch the signatures to the library types rather than write adapters that rewrap objects at each boundary. Adapters would keep both hierarchies alive and add a conversion step to every call. So every wrapper parameter becomes `IObjectWrapper` from `com.google.android.gms.dynamic`. The street view factories return the library's `IStreetViewPanoramaDelegate` and `IStreetViewPanoramaFragmentDelegate`. The bitmap factory getter returns the library's `zzi`. That name is unclear, so I'll note next to the import that it is the bitmap descriptor factory delegate. `CameraUpdateFactoryDelegate`, `MapViewDelegate` and `MapFragmentDelegate` stay as our own interfaces here. Only their wrapper types change, and they are still returned as they are now.

The same move spreads to the related files. `MapViewDelegate` and `MapFragmentDelegate` change their wrapper parameters and results, and their `getMapAsync` takes the library's `zzat` ready-callback instead of `MapReadyCallbackDelegate`. `OnMyLocationChangeListener` and `CameraUpdateFactoryDelegate` switch to `IObjectWrapper`. `CameraUpdateFactoryDelegateProxy` and `MyLocationChangeListenerStub` extend the library's base proxy and stub, and use its parcel helper instead of the vendored ones. Implementers and callers of `MapsCreatorDelegate` elsewhere, especially the street view paths that used our local delegates, still need a look. So does whether the vendor package can then go away entirely.

The wire format has to stay identical. The proxy still uses descriptor "com.google.android.gms.maps.internal.ICameraUpdateFactoryDelegate" and transaction code 9, writes the position before the zoom, and recycles the reply only after reading the binder. The stub still handles only code 1: it reads one strong binder, checks the read is complete before calling `onMyLocationChanged`, and writes no exception. A test should pin down that parcel layout, code and dispatch, and that the results come back as `IObjectWrapper` built with `IObjectWrapper.Stub.asInterface`.